Leaving a screen while it is still loading leaves things behind. On the home list, place detail and place pictures screens, the progress dialog stays on screen after the activity is destroyed, and the place detail screen keeps receiving location updates it no longer needs. The background load also keeps running and later tries to update a screen that is gone. When a place's details cannot be loaded, the detail screen tries to show nothing. It should show "Details not Available" and close. Going back mid-load should leave no dialog and no location listener behind.

Right now each of the three screens starts its loader with a bare new-and-execute and keeps no reference to it. Nothing can cancel the task or dismiss its dialog when the activity goes away. PlaceDetailActivity also registers location listeners with the LocationManager and never removes them. The no-location alert from LocationMaganerHandler.buildAlertMessageNoGps is created and thrown away, because the method returns void. In LoadPlaceDetails.onPostExecute, a null result runs straight on into setContentView and filling the views, which probably fails or leaves an empty screen.

My plan is to keep each loader in a field, and to have onDestroy cancel it and dismiss its dialog. I dismiss the dialog explicitly because a cancelled task never reaches onPostExecute, which is where the dialog is normally dismissed. In PlaceDetailActivity, each registered listener goes into a list so onDestroy can call removeUpdates on every one. buildAlertMessageNoGps has to return the AlertDialog so the activity can keep it and dismiss it. I considered checking isFinishing inside onPostExecute instead, but that leaves the dialog showing and the location updates running for the whole load. For a null result, I show the toast and call finish rather than inflating the layout. ShowPlacePicsActivity's download loop should stop at isCancelled, and each picture's stream should close even when decoding throws. While I'm in this code, getCurrentLocation should return whichever provider location exists, not null, when only one is present.

Edge cases: on PlaceDetailActivity and HomeActivity the loader field stays null when there is no network, so onDestroy must guard against that. ShowPlacePicsActivity always starts its loader, so it needs no guard. The dialog field each task dismisses has to exist by the time onDestroy runs. Since execute calls onPreExecute synchronously, that probably holds, but it still needs a look.

For the test, I'll stop tasks from running with ShadowPausedAsyncTask.overrideExecutor and a no-op executor, so every dialog stays up. Both providers get enabled. PlaceDetailActivity.photoReferenceList gets set to an empty NodeList, because ShowPlacePicsActivity reads it. Then I build all three screens. The test should find three shown dialogs and two location update listeners. After pause, stop and destroy on each screen, no shown dialog should still be showing and the listener list should be empty.

I'll also extend the no-network test. It opens a detail URL built with UrlHandler.buildUrlForPlaceDetails for a place with no details, waits until the activity is finishing, and checks that the latest toast reads "Details not Available". Whether the executor override carries over into later tests still needs checking.